In the daily work detail list, the nested video lists under each row show the wrong videos. When the list scrolls, rows change or empty out their video thumbnails, taking on whatever the most recently bound row had. Rows with no video URLs may still show another row's videos. Each row should show only its own videos, and rows without videos should show none.

Right now `DailyWorkDetailAdapter` keeps a single `videoUrlList` field that every row shares. On each `onBindViewHolder` it clears that list and refills it through `dealwithUrlList`. The video adapter it builds for the row's nested `recyclerView` is handed that same list instance. Every video adapter created so far therefore holds a reference to one list. When a later row is bound, the list is cleared and refilled, and the earlier rows' adapters now point at the new row's URLs. Their next layout or scroll shows the wrong content. A second problem: when `getVideoUrls` is empty, the nested RecyclerView is left untouched. A recycled holder keeps the adapter from whatever row it showed before.

I'll give each bind its own fresh `ArrayList` in place of clearing the shared one, so each video adapter owns its data. In the no-URL branch I'll set the nested adapter to null so recycled holders show nothing. I could make the list a local variable instead of a field. Reassigning the field keeps the edit small, though, and the field comment has to change to say a new list is made per bind. The `videoUrlList != null` check becomes redundant but harmless. A test should bind a row with videos and then a different row. It should check that the first row's adapter still holds its own URLs. It should also check that a recycled holder bound to a row with no videos ends up with no adapter.